The enquiry presenter and its sibling presenters type their disposable container as an opaque `a_2` imported from `mu`, and they register subscriptions through an unclear single-letter method `a(...)`. The presenters should use RxJava's own CompositeDisposable with its normal `add` method. That way subscription management is readable and uses the standard library type that the rest of the Rx chain already depends on.

Today `EnquiryPresenterImpl` gets its container from `getCompositeDisposable()`, which returns something typed via `import mu.a_2`. `addEnquiry`, `assignEnquiries` and `fetchTutors` each hand their subscribe chain to it through `.a(...)`. It is unclear what `mu.a_2` is beyond acting as a composite of disposables. I want this to be RxJava's `io.reactivex.disposables.CompositeDisposable`, where the method is `add`.

The least invasive route is to keep the `a_2` name and alias the import: `import io.reactivex.disposables.CompositeDisposable as a_2`. Any remaining references to `a_2` in the file then still resolve. Each `.a(` call becomes `.add(`. Some sibling presenters spell the type fully qualified in their constructors, and those take the full `io.reactivex.disposables.CompositeDisposable` name instead of an alias. The same swap has to happen across the other presenters and probably in `BasePresenter` and the DI module that provides the instance. Those still need a look so the types line up. The subscribe, scheduler and progress-hiding behaviour stays as it is. A test should check that each call registers its disposable in the composite and that clearing the composite disposes it.